The dialog rendering call in DialogRenderer is cluttered. It casts binding.onDismiss to a raw Function0 and binding.options to DialogOptions, and it imports Function0 only for that cast. This is part of a readability cleanup and should not change behaviour.

DialogRenderer passes binding.onDismiss and binding.options to DialogHost.show with explicit (Function0) and (DialogOptions) casts, which forces the kotlin.jvm.functions.Function0 import. The casts add noise, and the raw Function0 cast hides what type onDismiss really has. I believe the fields' declared types probably already match DialogHost.show's parameters. I still need to confirm that on the binding class, because if a field is declared more broadly the casts are load-bearing and dropping them breaks compilation. If the types match, removing the casts and the unused import changes nothing at runtime. The skip logic, the changed-flag math, the 1163527043 lambda key and the 384 flag all stay as they are.

This matches the cleanup in ThemedComponents, where function1 becomes content and modifier2 and themeColors2 become resolvedModifier and resolvedColors. I'm tidying the call rather than restructuring it. The test here is a successful compile plus the existing dialog rendering behaviour staying unchanged, including the skipToGroupEnd path when nothing has changed.